The QR-code encoding helper the share screens call is exposed under an unclear name, com.zxing.p.a_2.a. Every caller that builds a share or preview QR bitmap has to use this meaningless name, which makes the code hard to read, search and maintain. The helper should be reachable under a descriptive, encoding-oriented name. Callers should keep producing the same 1000 by 1000 QR bitmaps as today.

Right now QrCodeShareDialog builds two bitmaps. Each calls com.zxing.p.a_2.a(shareUrl, 1000, 1000) in its own try block, then passes the result through ImageUtil.addCodeToPicture, once with ic_qr_code_logo for the preview (qrBitmapWithLogo) and once with bg_qr_code for sharing and saving (qrBitmapPlain). The Javadoc above that method also names a_2.a, so I have to update the comment too or it will point at something that no longer exists. The encoder is moving to com.zxing.encoding.QrCodeEncoder with a static encode method. It is a rename only. The arguments, sizes and WriterException handling stay exactly as they are, so each try block still fails on its own.

I'm keeping the fully qualified call style here rather than adding an import, because that matches how the file already calls the encoder and keeps the change small. Other callers, ShareQrCodeFragment2 and QrCodeFragment2, switch to the new name at the same time. I still need to check the rest of the project for any leftover a_2 references. A similar cleanup probably applies to the dynamic-grid adapter base class. Compiling the project is the main check. A test could also confirm that encode still returns a 1000 by 1000 bitmap for a sample URL.